The latency numbers this owner provider reports to Streamz for loading owners and owner avatars come from the wall clock. When the device's time changes while a load is in flight, for example through a manual change or a network time sync, the recorded latency can come out negative or far too large, which pollutes the dashboards. Latency for both calls, on success and on failure, should come from a monotonic time source that the class can be given. That way tests can also control time and check the exact values reported.

Right now `loadOwners` and `loadOwnerAvatar$ar$edu$be40cc05_0` each take a start time from `System.currentTimeMillis()` before calling the delegate. The success and failure callbacks, which run on `DirectExecutor.INSTANCE`, subtract that start time from another `System.currentTimeMillis()` reading and pass the result to `recordLoadOwnersLatency` or `recordLoadOwnerAvatarLatency`. Wall-clock time is the wrong tool for measuring a duration. It can jump in either direction between the two readings, and a static call to `System` leaves tests with no control over what gets recorded.

The class appears to already hold a `clock`. My plan is to take both readings from `clock.elapsedRealtime()`. It is monotonic and counts milliseconds, so the values passed to Streamz keep the same unit and the metric definitions stay as they are. I could call `System.nanoTime()` or the platform's static elapsed-realtime method directly. Either would fix the jumps, but both are still static and not injectable, and `nanoTime` would also need a unit conversion. Going through the field fixes the jumps and makes the class testable in one step. I still need to confirm that `clock` is set in every constructor and factory path, so it is never null when these methods run.

Every reading has to switch together. That is the start time and both callback sites in each method, six places in total. If any one of them still read `currentTimeMillis`, it would be subtracting values from two unrelated time bases, and the result would be meaningless. The comment about taking the start time before delegating still applies, so synchronous work inside the delegate stays counted. Elapsed realtime probably keeps advancing through device sleep, which is acceptable for a user-facing latency. Everything else stays the same: the count logic, including `-1` on failure, the status strings such as "OK" and "NULL", and the returned delegate future.

For tests, I would inject a fake clock and have the fake delegate return a future that the test completes by hand. Between the call and the completion, the test advances the clock by a known amount. It then checks that the recorded latency equals exactly that amount for both methods, on both the success path and the failure path. A further case should move the wall clock backwards during a load and confirm the recorded latency is unaffected.